The cloud-restore code no longer fits the data model. It still builds MetricSeriesRow, SleepSession and DailyMetric with the old parameter names: sourceId, metric, recoveryScore and dayStrain. The data classes now use deviceId, key, recovery and strain, so this file will not build against them. Restore from an Alvovel cloud snapshot should rebuild daily metrics, sleep-performance series and sleep sessions exactly as it does now, just under the current names.

Three places in this file build rows from a cloud snapshot. AlvovelCloudRestore adds a MetricSeriesRow for the "sleep" score and a SleepSession for the sleep interval it finds in the evidence. dailyMetricFromCloudSnapshot builds a DailyMetric. All three use named arguments that the data layer has probably dropped. The neighbouring sync code already reads `day.deviceId` off DailyMetric, which supports the rename. The fix is a pure rename at the call sites: sourceId becomes deviceId, metric becomes key, recoveryScore becomes recovery, and dayStrain becomes strain.

I'll leave the snapshot JSON keys alone ("sleep", "recovery", "exertion", "totalSleepMin" and the rest), because they are the wire format, not the Kotlin model. The "alvovel-cloud" device id and the "sleep_performance" key value keep their current strings, so rows that were restored earlier still match. One option would be a compatibility constructor on the data classes, but that would keep two vocabularies alive at once, so I'd rather update the callers. Some of the sibling cloud files are also moving to the new model names, so anything else that still builds these rows with the old names needs a look. A test should restore a snapshot with scores and evidence and check three things: the DailyMetric has deviceId "alvovel-cloud" with recovery and strain taken from the recovery and exertion scores, the series row's key is "sleep_performance", and the session's deviceId is "alvovel-cloud".